One test in BackgroundSettingActivityTest writes android.graphics.drawable.BitmapDrawable in full inside a cast, while every other Android type in the file comes in through an import. It is noisy to read and out of step with the rest. It should read like its neighbours, with no change in behaviour.

The long-press test on the gallery opens the confirmation dialog and takes the ImageView from it. It then casts the view's drawable to BitmapDrawable and checks that the pixel at (35, 35) is Color.GREEN. The class is named by its full package path right in the cast. The file's imports already include android.graphics.Bitmap, BitmapFactory and Color, so a qualified name is the odd one out. I'll add an import for android.graphics.drawable.BitmapDrawable next to the other android.graphics entries and use the simple name in the cast.

Nothing about what the test does changes. It still asserts the same colour at the same coordinates, then clicks BUTTON_POSITIVE and waits for the worker. I still need to check that no other class named BitmapDrawable is imported in this file, because that would clash with the simple name. The only real check is that the test class still compiles and the test still passes.